Every Robolectric test class in the app module declares its own @After method that calls AppRestart.resetSingletons(), and several carry private helpers of their own. This is repeated boilerplate. A test class that forgets it leaks engine and preference state into the next test. Singleton state should be reset for every test without each class opting in. The sleep-timer test in EventSchedulerTest should also check only that the timer fires and fades the sound out, without also checking the label countdown.

Right now EventSchedulerTest has an @After tearDown that calls AppRestart.resetSingletons(), the same as MainActivityTest, MediaBarLayoutTest, AdMediationControllerTest and GeneratorControlViewTest. The sleep-timer test sets sleep_timer to 15 and confirms the dialog. It then reads timerLabel as a TextView and asserts one scheduled timer event, "15:00", then "14:59" after one second. After that it idles 15 * 60 - 3 seconds, starts playback, idles 2 more, and checks that the timer is gone, the label is invisible, and the fade reaches about 0.5 after 30 seconds.

I want the reset to happen in one shared place for every test, not in a per-class tearDown. So each class's @After and its org.junit.After import go away. Where exactly the reset gets wired still needs a look in the shared test support, and I must make sure it runs before or after every test, including tests that never call AppRestart.startApp. The countdown assertions belong to label formatting, not to event scheduling. I'm dropping them and renaming the test to sleepTimerFiresThenFadesTheSoundOut, and the TextView import goes with them.

One edge case is the total idle time. Before, one second already passed during the countdown check, so 15 * 60 - 3 plus 2 reached exactly 15 minutes. Without that second, the first idle has to become 15 * 60 - 2 so the timer still fires during the final two-second idle, after playback has started. The invisibility check can then read timerLabel's visibility straight from the activity. The test should still pin down three things: no timer events remain after firing, the label is INVISIBLE, and playback continues with a max fade factor near 0.5 thirty seconds into the fade.